In the teacher app, nothing checks the path from the home screen's friend entry to the friend list, then to the pending new-friend requests. We want a test that makes two users friends on the backend and opens the teacher home screen. It should then confirm that the friend list really draws a friend's row with their username, and that the new-friend button is visible and labelled with the new-friend list title. Tapping that button should open the new-friend requests screen. A regression in any step should fail loudly.

The existing TeacherFriendJobsTest covers chat jobs, for example checking that a sent message lands in the conversation for user 201 and shows on screen. Nothing follows the friend screens themselves. To get a real friend in the list, I first have user 102 apply for friendship with 101, then have 101 accept through the operatefriendship call with optype=1. That way the list is filled by the server and not by a stub. From TeacherMainACT I click tv_main_friend and follow to FriendListACT.

An adapter holding data is not enough. I wait until the ListView has a child with non-zero height whose text contains the username of the adapter's first UserInfo, so a row that is empty or collapsed fails. For the mbtn_newfriend door I assert that it is shown, that it has a global visible rect and a positive height, and that its text matches R.string.title_newfriendlist. Reading the label from the string resource keeps the test independent of locale. Then I click it and follow to NewFriendListACT. The test needs assertTrue imported. No production code changes.